The help list's divider setup still configures VerticalDecoration through setMargin, setDividerHeight and setColor calls, and its comment mentions an unclear "b_2.a" name. It should use the decoration's properties as other screens now do, keep the 15 dp inset, 1 dp height and parting-line colour, and have a comment that reads plainly.

Right now HelpListFragment builds a VerticalDecoration inside apply and calls setMargin(dp2px(15f)), setDividerHeight(dp2px(1f)) and setColor(theme_colorPartingLine). The comment says the inset and height "go through b_2.a as 15 and 1". I can't say what that name refers to, and it tells a reader nothing. Elsewhere, for example ThirdGameRecordListActivity, the same decoration is being set up through the Kotlin properties margin, dividerHeight and color. So I'll assign those three properties here with the same values, which keeps the change purely cosmetic. I'll also reword the comment to state the sizes directly: 15 dp and 1 dp.

The order of the assignments doesn't matter, since they only set fields before the decoration is added. VerticalDecoration probably exposes these as var properties, so property assignment compiles. I still need to check that every other call site switches over, in case the setters no longer exist. A quick visual check that the help list dividers look the same is enough; no logic changes.